The service-layer helpers that turn repository responses into service errors and operations no longer compile against the repository and network response types, which now appear to require non-null type arguments. Those helpers need to build again, without changing behaviour, so service code can keep converting results and errors as before.

Today `toGenericServiceError` on `RepositoryResponse.Error` and both `toServiceOperation` overloads declare their type parameters with no upper bound, so `RE`, `T` and `S` may be nullable. The neighbouring network code now declares `E : Any, T : Any` on its `NetworkResponse` mappers, and the error handler's `handleError` uses `E : Any, S : Any`. So `RepositoryResponse` probably carries the same non-null bounds now, and my unbounded parameters no longer satisfy them. The fix is to add `: Any` to every parameter that reaches `RepositoryResponse`. That means `S` in `toGenericServiceError`, and `RE` and `T` in both `toServiceOperation` overloads.

`SE` and `Q` never reach a response type, so I leave them unbounded; a mapper may still produce nullable service errors or results. The single-map overload forwards explicit type arguments to the two-map one, so their bounds have to match. The `RepositoryError` overload of `toGenericServiceError` may need the same bound, and the `RepositoryResponse.Error` overload's doc says to keep the two in step, so I'll check it. A test should confirm that an ApiError maps to `RepositoryResponse.Error.Request` with its payload kept.